The gameplay code is full of bare numbers whose meaning the reader must remember. Game state 2 means paused. Popup types 3 and 6 mean failed and level cleared. Ball state 1 is in hand and 2 is in flight. Player status 1 and 2 are the happy and sad poses. Collision bits 0x0004 and 0x0008 are ball and ground, and 30 is the last level. Each meaning appears only in comments or in a reader's head, and it is easy to get one wrong. These values should be named in one place and used by name everywhere. Game behaviour must not change.

Today the gameplay layer carries several unrelated number spaces. `gameState` starts at 2 and is reset to 2 when a level fails, and 2 is also the pause case in the popup switch. `ShowPopup` takes 3 for a failed level and 6 for a cleared one, and both `callLevelcomplete` and the earlier completion path pick between those two. A ball's `mState` is 1 when it is new or recollected into the player's hands, and 2 once `ccTouchesEnded` applies the throw impulse. The per-step check for a ball in flight compares against that 2. `setPlayerStatus` gets 1 after a goal and 2 on a random miss. The ground fixtures use category 0x0008 with mask 0x0004, and the next-level button stops incrementing at `CurrentLevel < 30`.

None of this is wrong at runtime. It is fragile, though, because the same digit means different things a few lines apart. A 2 is paused for `gameState` and thrown for `mState`. Comments are the only guard, and a slip such as passing 2 to `ShowPopup` when a fail popup is meant would compile without complaint. The ball's collision filter has to agree with the ground's, and today that agreement is written out twice in hex and once more in decimal as 4 and 12.

I want every one of these values named and referenced by name. Each name must keep exactly today's number. Paused stays 2, failed 3, level cleared 6, in hand 1, thrown 2, ground 0x0008, ball 0x0004, and the last level 30. The player poses are a property of the player class, so the happy and sad statuses belong there next to its other pose indices. The rest fit the shared constants holder that already provides the object-type tags. The ball's mask then becomes the ball bit OR the ground bit, so the pairing reads directly. The pixel-to-metre divisor of 32, repeated through the ball, player and pickup geometry, gets the same treatment.

One constraint is that the `switch (TYPE)` in `ShowPopup` uses the popup codes as case labels. Those names therefore must be compile-time constants, static final ints, or it will not build. I also considered giving game state, popup type and ball state separate enums. That would stop mixing them up, but `gameState` and `TYPE` are plain public ints compared across the codebase. Named int constants are the smallest step that changes no behaviour. The bounding check `< 30` keeps its strict comparison, so level 30 still takes the else branch.

Edge cases sit mostly in the scale conversions elsewhere. Pickups has expressions like `150 / 32.0f`, and those only stay floating-point division if the literal or the divisor is a float. So I add an `f` suffix to the integer literals and probably keep the ratio itself a float. Player geometry divides `getContentSize().width`, which is already a float. The comments that still spell out "mState 2" or "at 30" are worth a later look so they describe the names rather than the raw numbers.

A test should pin down that nothing moved. Starting gameplay should still come up paused, and a failed level should show the fail popup and a cleared one the clear popup. A thrown ball should still register pickups and goals while in flight and be picked up again as in hand. Balls should still collide with the ground and each other but not with other categories. At level 30, pressing next should still follow the non-incrementing branch. Asserting the constant values against today's literals would catch any accidental renumbering.